The repository's breeding and animal-update calls should not depend on the parameter names declared on the API client interface or on the `ExistingExposure` outcome. They should bind by argument order instead. Right now a rename on either side breaks the build at these call sites even though nothing about the requests changes. The wanted outcome is that the repository builds against the current interface and model. It must send exactly the same token header, herd id, action strings and payloads, and return the same outcomes as before.

Today `checkBreedingExposure`, `checkBreedingInbreeding`, `createBreedingEvent` and `updateAnimal` are called with named arguments: `authorization`, `herdId`, `action`, `animalId`, `sireId`, `payload` and `fields`. `BreedingCreateOutcome.ExistingExposure` is built with `existing = existing`. Named arguments in Kotlin compile only if the declaration uses those exact names. The API interface and model are being reworked alongside the sync code, so the declared names probably no longer match, or may drift again. My plan is to pass everything positionally, which binds by position and ignores the declared names. The other option is to chase whatever the interface now calls each parameter, but that keeps the repository coupled to names it has no reason to care about.

The risk is ordering. Named arguments may be written in any order, but positional ones must match the declaration exactly. So before relying on it I still need to check that each interface method declares authorization first, then herd id, then action, then animal id, sire id or payload, and that `updateAnimal` takes authorization before fields. Adjacent `Int` parameters such as `animalId` and `sireId` are the dangerous case, because swapping them would still compile. A test should therefore capture the outgoing calls and assert the `Bearer` prefix on the token, the action strings `check_exposure`, `check_inbreeding` and `create_event`, and that the animal and sire ids land in the right slots. It should also confirm that an `existing_exposure` code with an `existingEvent` still yields `ExistingExposure` carrying that event.